On the contacts-copy collection screen, tapping a phone contact row treats it as a store and tries to open a store page, which is wrong for a contact and can crash. Pulling to refresh can also empty the list. Tapping a contact should do nothing, and a refresh should leave every contact listed.

The list in CopyOfMyCollectionListActivity is filled with Contact rows from getPhoneContacts(), but the item-click handler casts getItemAtPosition to MyCollection unconditionally and starts StoreSingleActivity. For a Contact that cast fails. I will check the item's type and return early when it is not a MyCollection, so store rows, if any ever appear, keep working. The refresh problem probably comes from the adapter sharing contactsList: the adapter clears its own list on refresh, which empties contactsList too. Handing ContactsListAdapter its own copy of the list keeps the two separate. canLoadMore currently depends on whether exactly pageSize rows came back, but all contacts arrive in one read, so it should just be false. The photo InputStream is also never closed, so I will close it when it is not null, and getPhoneContacts() then declares IOException.

The test should load the contacts provider and wait for "李四". It then taps a contact row and asserts that no activity was started. It calls onHeaderLoad and waits a short while. Last, it asserts that "[王小明][李四]" is still in the list.